The group messages screen's activity has had its fields and helpers renamed to one consistent set of names. The repost button's click listener still uses the old ones, such as the static message list, the share layout, the selected message id, the server URL and the item's id field, so it no longer lines up with the activity and will not build. The repost button must work again as before: it shows the loading indicator, requests a short share link for the chosen message, and reports the repost to the server with the user, message and group ids.

Right now onClick reads Group_Messages_List_Activity.messageList and calls prepareShare on the activity. It makes shareLayout visible and copies the tapped item's id into selectedMessageId. It copies the activity's groupId into selectedGroupId and the item's text into selectedMessageText. It then passes shareLayout, the user id, selectedMessageId, "600", "Поделиться сообщением" and the text to ShortUrlRequester.requestShortUrl. After that it builds an okhttp form with user_id, message_id and group_id and posts it to serverUrl plus "groups/messages/repost_message.php". All of those activity members now have new names, so every reference here is out of date.

I'll map each name to its new one and change nothing else. messageList becomes messageItems and MessageItem.id becomes messageId. selectedMessageId becomes messageId, shareLayout becomes progressBar and serverUrl becomes serverBaseUrl. The hook that ran before showing the indicator is now playClickSound. The other listeners make the same move: GroupBlockDialogListener replaces showLoading and MessageOptionsDialogListener replaces prepareToLeave with it. AvatarLoadRunnable and GroupBlockDialogListener also switch to serverBaseUrl, so the repost URL follows the same base. The groupId copy now lands in a field called reportedBy. It is the same value into the renamed slot, but the name is odd for a group id, and I still need to check how the activity reads that field.

Order matters for one thing. messageId and selectedMessageText must be set before requestShortUrl runs, because the call reads them off the activity. The form's message_id also comes from that same messageId field, so the short link and the server report name the same message. The comment above the assignments still says selectedMessageId. I'll note it as stale so it can be reworded to the new field name.

Other listeners in this package also use the old names, and they have to move in the same pass or the build stays broken. The whole project should then compile with no stale member left. As a check, a test can tap repost on a known item and confirm four things. The progress bar becomes visible. requestShortUrl receives that item's messageId and text along with "600". The POST goes to serverBaseUrl plus "groups/messages/repost_message.php". The form carries user_id, message_id and group_id that match the activity's state.